The home bar offers adding a games folder, the lobby and users, but there is no way to get to the frame-generation DLL manager from the front end. Users who want frame generation have no screen where they can install the DLL the game process reads. The home bar should get a "frame generation" entry next to the others. It should open the DLL manager inside the same navigation host, so a user can pick a DLL file and have it installed where the game's frame generation reads it. Without this entry, frame generation cannot be reached from the app.

MainActivity builds a bar of buttons above a FrameLayout that acts as the navigation host. The graph is built in code. It has destinations for the games list, game properties and users, which are fragment destinations, plus an activity destination for emulation. The ids come from View.generateViewId() in the companion. The users button calls navController.navigate(USERS). Nothing reaches LosslessManagerFragment, even though that fragment and LosslessScalingHelper already handle the picking and the status line. The missing piece is only wiring.

I follow the existing pattern. I add a button labelled with the home_frame_generation string that navigates to a new LOSSLESS id, and I register a fragment destination whose className is LosslessManagerFragment. The id joins the others in the companion. I could open the manager as a dialog or start it as a separate activity, but every other destination in this graph except emulation is a fragment. Keeping the same shape means the back behaviour and getNavHost access stay uniform, and a test can find the shown screen as the primary navigation fragment. The header comment should also list frame generation among the bar entries and the graph destinations.

Other things have to line up. The home_frame_generation string needs to exist. The install location in LosslessScalingHelper moves to lsfg/Lossless.dll, because the game process's frame generation reads that copy. It is probably worth checking that whatever reads it on the native side agrees with this path. A Robolectric test should start MainActivity and click the bar entry by its label. It should then click the install button on the resulting screen and check that an ACTION_OPEN_DOCUMENT picker is launched. It feeds back a small file starting with "MZ", waits for the first losslessDllResults toast, and asserts that the file ends up at the path the game process reads, with the same bytes.